The data-binding classes for the downline screen and its sibling screens are written against short, opaque names. They refer to resource ids through R.ViewIds, to the binding component as androidx.databinding.b_2, and to base-class methods as l, m, h and i. These names do not line up with the standard AndroidX data-binding API or the project's generated R.id ids. The result is code that is hard to read and will not build or override correctly against the real library. These bindings should speak the standard data-binding vocabulary and resource ids, with unchanged behaviour.

Right now DownlineBinding2 fills its static viewIds map with R.ViewIds entries, mapping layoutHeader to slot 1 and so on up to btnAddDownline at slot 11. Its public constructor takes a b_2 component and builds the views array through l(root, 12, viewIds). The private constructor tags root with R.ViewIds.dataBinding, sets dirtyFlags to 1 and calls m(). The class overrides h() to clear the flags and i() to report whether any flag bit is still set. The comments already explain these names in standard terms. They say that starting dirty makes i report pending work until h runs, and that the keyed tag keeps the binding reachable from the root. So h is really executeBindings, i is really hasPendingBindings, m is requestRebind and l is mapBindings.

My plan is to rename all of these to the AndroidX names. The component type becomes DataBindingComponent. The R.ViewIds references become R.id. The method calls and overrides take their real names. mapBindings takes a leading DataBindingComponent and an includes argument before viewIds that l did not have, so I pass null for both, though the bindingComponent parameter is available at that point in the constructor, and the layout has no include slots that I know of. I won't try to add a local shim named l that forwards to mapBindings. That would keep the odd vocabulary alive and still wouldn't make h and i count as overrides.

The slot numbers and the array size of 12 stay exactly as they are. The size is the highest slot, 11, plus one. Changing it would let the view casts in the private constructor read the wrong entries. The flag logic is untouched: the flags start at 1L, executeBindings clears them, and hasPendingBindings returns true whenever they are non-zero. The same rename has to happen in TabsBinding4, ListPageBinding, CalendarBinding and probably other bindings. I still need to check that FabBinding and the other base classes declare constructors that take DataBindingComponent. A few comments still say "i" and "h", and I should reword them.

For testing, I want to inflate the layout and check four things. Every mapped view must come out non-null and of the expected type. The root's dataBinding tag must be the binding itself. hasPendingBindings must be true right after construction. After executePendingBindings it must turn false.